A chart opened in the chart wizard lives in the auxiliary book, not the host workbook. ChartObjectModel built for such a chart resolves its worksheet inside that auxiliary book, not the host's real sheet. It should bind to the host workbook's sheet with the same ID so it behaves like an ordinary chart.

Right now ChartObjectModel takes chart.isheet and, when it is not null, stores its getMainSheet() cast to Worksheet as this.sheet. For the wizard's chart, isheet belongs to the auxiliary book, so this.sheet ends up being the auxiliary copy's main sheet. Any later work through this.sheet then lands on the wrong book. The wizard side is moving to obtainSheet(id) on the aux binder, which probably creates the aux counterpart on demand. So sheets with the same ID exist in both books, and the ID is the right key to map back to the host.

I'll check sheet.getParent().isExternal(). When it is true, I swap the sheet for DoorsRegistry.getHostWorkbook(parent).getDoorsSheet(sheet.getID()) before calling getMainSheet(). Charts in an ordinary workbook keep the existing path. Still to look at: can the host lookup return null, or a workbook missing that ID? If so, I'd want a guard. A test should open a chart in the wizard and assert the model's sheet is the host worksheet, not the auxiliary one.